Code across the app gets the application context for strings, dimensions and drawables from a holder with an unclear name, d_2, that lives under the com.bumptech.glide package. We want one clearly named, app-owned accessor for the application context so that the code is readable and does not depend on a third-party namespace.

In MatchDetailsInfoFragment, the three vote-percentage strings are built with String.format using R.string.vote_percentage. That resource is read through d_2.a.resources. The same d_2 holder shows up in view models, adapters and item decorations, and elsewhere it is reached as both d_2.a and d_2.context. The name says nothing about what it holds, and its package sits in Glide's namespace. I want a single accessor inside the app's own package, dk.zenmero.AppContext.context, and every call site should switch to it.

In this file the fix is just the import plus the three getString calls. The percentOf arguments and the ad/e/f setters stay as they are. The other call sites must move together: titles in view models, placeholder drawables in adapters, and the dimension in CalendarItemDecoration. This matters because some of them read the context during construction or init, so AppContext has to be ready before they do. It is probably set in the Application's onCreate, and I still need to check that. A test should check that the formatted percentages come out the same as before.